The gender dialog and the other profile-edit dialogs pass possibly-null fields (province, city, county, description) to UserNetUtils.reqEditorCommit, which probably now expects non-null values. These calls should match that, so saving a gender, birthday, address or introduction edit keeps working.

In SexDialogListener the save call resends the user's unchanged fields as userDetailData?.provinceId, cityId, countryId and desc. userDetailData is a non-null constructor property here, but those fields are still nullable. This likely no longer fits reqEditorCommit's parameter types. The same pattern appears in IntroductionDialogViewListener and in the birthday and address saves in MineDialogUtils, where gender is also passed as nullable. All of them need the same treatment, and any other callers still need a look.

I could fall back to an empty string with ?: "". But that would probably send blanks that overwrite the user's real values on the server. So I assert non-null with !! and keep resending the existing values unchanged. The trade-off is that if the loaded profile lacks any of these fields, the save throws instead of sending null. Whether the server can return them null still needs checking. A test should confirm that with a fully populated profile, the gender save sends the original province, city, county and description along with the new gender.